When I edit a favorite contact from its info page, for example changing the first name, the favorites list still shows the old name. The stored favorite doesn't follow the edit. Edits made from a favorite's page should carry through to the saved favorite, photo included, so the list stays correct.

The favorites test opens the first favorite's info page through the info icon and checks that the back button says "Favorites". It never edits anything, so it can't catch that the stored favorite in CallPreferences goes stale. In UpdateContactFragment the save path appears to handle the photo path for other cases, but nothing updates the favorite store when a favorite is edited in mode 0. I'll add a branch for mode 0 with contact.isFavorite() that sets the photo path and calls CallPreferences.updateFavorite. Doing it at save time is simpler than having the favorites list re-read every contact, and it keeps the photo in step too.

The test should tap edit, set the first name to "Bruno Lima", tap done, and assert that CallPreferences.getContactList(app).get(0).getName() matches. After going back, it should also check that the first row's name text shows "Bruno Lima" before the existing swipe-to-call step.